On high-density screens, the side menu in the PDF copy screen and in every other screen is too wide. The margin gets scaled by screen density twice. The menu should be exactly the title bar's left margin plus the home icon's width, whatever the density.

The code reads R.dimen.titleBar_addBtnMarginLeft with getResources().getDimension. That call already returns pixels for the current density. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density again. It adds the home BitmapDrawable's bitmap width to get slidingMenuWidth. At density 1 the second scaling does nothing. At xhdpi, a 10dp margin becomes 20 from getDimension and then 40, so the menu is too wide. The same pattern is repeated in every activity that sets up the sliding menu, so they all need the same fix. Their comments describe the old doubling and need updating too.

I could drop the applyDimension call entirely. The smallest change is to keep it and switch the unit to COMPLEX_UNIT_PX, which returns the value unchanged. The existing fallback still works: if the cast fails, slidingMenuWidth stays 0. The test should run under an xhdpi qualifier and check that the menu width equals getDimensionPixelSize of the margin plus the home bitmap width.